Restoring a SimpleDate from its "yyyy/MM/dd" string, which parcels round-trip through, fails for some dates in some device time zones. When local midnight is skipped by a daylight-saving change, parsing throws. Every valid calendar date should restore correctly in any time zone.

The factory builds a DateTimeFormatter for "yyyy/MM/dd", calls parseDateTime and then toLocalDate. With no zone on the formatter, parseDateTime resolves the parsed fields to an instant at midnight in the device's default zone. In zones where a daylight-saving transition skips midnight, that local time does not exist for the transition day, so Joda probably throws rather than returning a DateTime. The result is a crash when unparcelling a SimpleDate for that day. The time of day is never needed here, since we immediately take the LocalDate.

My fix is to parse with the formatter fixed to DateTimeZone.UTC. UTC has no gaps, so midnight always exists, and toLocalDate then returns exactly the year, month and day that were parsed. Another option is to parse straight to a LocalDate, which avoids the instant entirely, but pinning the zone is the smallest change and leaves the rest of the method as it is. A test should set the default zone to one with a midnight DST jump, parse the transition date, and check that it returns the same fields and round-trips through toString().